When a gift is sent from the Quran comment sheet, its result is not reliably handed back. The handler does not match the callback it claims to implement, and it forwards through an unclear call. The sheet's child fragments should receive the gift result under "RESULT_SEND_GIFT".

Right now QuranTabConfigurator marks a method as overriding BundleStringHandler, but the method is named onFragmentResult. That name probably does not match the one the interface declares, so the override does not line up. Inside, it casts this.fragment to CommentBottomSheetFragment, takes its child FragmentManager, and copies the "result_data" byte array into a new bundle as "RESULT_SEND_GIFT_DATA". It then forwards that bundle through OooooOO(bundle2, "RESULT_SEND_GIFT"). That name is unclear, and its argument order (bundle first, then key) is the reverse of the standard FragmentManager API. I will rename the method to the interface's handleBundle. I will also deliver the result with setFragmentResult, passing the key first and then the bundle, so any listener registered for that key actually receives it.

The body otherwise stays the same, including the cast and the data copy. It is worth checking that nothing else still calls onFragmentResult on this class. A test should pin down three things. First, invoking the handler on a configurator built around a CommentBottomSheetFragment delivers a result keyed "RESULT_SEND_GIFT" on the child FragmentManager. Second, that result carries the original "result_data" bytes under "RESULT_SEND_GIFT_DATA". Third, a missing "result_data" entry is still forwarded without a crash.